In the transaction screen, player team and position are read through the `realmGet$team_id()` and `realmGet$position_id()` accessors, while the surrounding code uses the ordinary getters. The screen should use the plain getters throughout, so it stays consistent with the rest of the app.

In `TransactionFragment`, both the left-team and right-team branches fetch a `Player` via `Helpers.getPlayer(add.player_id)` and copy its fields onto `add`. The name and square image URL already come through `getPlayer_name()` and `getSquare_image_url()`. The team and position come through `realmGet$team_id()` and `realmGet$position_id()`. That mix makes the code depend on an unclear, odd-named accessor layer in both branches. The same cleanup is happening across other fragments, which move to `getTeam_id()`, `getPosition_id()` and `getEcr_position()`, so this file should follow.

I'm swapping only those two calls in each branch for `getTeam_id()` and `getPosition_id()`. The null check on `playa` and the `curTeamId` argument stay as they are. This assumes the getters return the same stored values with no extra logic, which is worth a quick look in `Player`. A test should check that a transaction's add entries on both sides get the player's team and position filled in.